The sound and vibration player is hard to follow. Its playback logic is spread across several tiny single-purpose helper classes, so the generation checks that keep a stale or cancelled sound from playing cannot be read in one place. There is also no way to stop the vibration that an incoming notice or call starts; once it begins, the rest of the app cannot cancel it. I want the player's behaviour readable inside the player itself, with the same ordering and cancellation guarantees as today, and a public way to cancel that vibration.

Today SoundEffectPlayer hands its work to separate classes. The single-thread executor gets its threads from SoundThreadFactory. The voice-call path posts a DelayedPlayTask to the main looper after 300 ms. onLoadComplete submits a SoundPlayTask carrying the player, the generation, soundIndex, the pool, sampleId and flags. The real decisions happen inside those tasks, namely whether the request is still current and how the MediaPlayer is set up, so I have to jump between files to check them. I plan to keep the behaviour and move it into two package-private methods on the player, playLoaded and playDelayed, which small lambdas call.

In playLoaded I keep the rule the captured values exist for. If loadGeneration has moved on, or soundPool is no longer the pool captured at load time, nothing plays. Otherwise I call play with full left and right volume, priority 1, flags as the loop count and rate 1, and I record the stream id in activeStreams only when it is non-zero, because 0 means the play failed. soundIndex is no longer passed on, since nothing in this method needs it. The lambda still captures currentGeneration, currentPool, sampleId and flags when onLoadComplete runs, so a later load that overwrites the fields cannot change the request. I keep the comment that explains why.

In playDelayed the only guard is playGeneration. stopSound or release during the 300 ms delay bumps it, and the play is then skipped. After that it calls ensureAudibleVolume and releases any existing mediaPlayer before building a new one. The new player uses USAGE_VOICE_COMMUNICATION with CONTENT_TYPE_SONIFICATION, reads the raw resource through an AssetFileDescriptor, loops, prepares and starts. Errors are caught and printed as before. This needs the AssetFileDescriptor import. I could have kept named Runnable classes, but they would still be separate types just to forward into the player. A lambda plus a method keeps the logic next to the fields it reads, and callers keep the same entry points.

For the executor I switch to a lambda thread factory that names the thread "SoundEffectPlayer", so it is recognisable in thread dumps. It is still a single thread, so tasks still run in the order they are submitted, which the field's comment relies on.

The missing piece is cancelling vibration. I am adding a public stopVibrate that gets the Vibrator from App.instance and calls cancel when it is non-null. Callers elsewhere, such as the incoming-call screens, probably need to call it when a call is answered or dismissed; that still needs checking. The reads of IsOpenNotifyShock and IsOpenNotifySound now go through PrefsCache's prefs field, because PrefsCache probably exposes the preferences under that name now. I still need to confirm that the field exists there and that no other caller still uses the old name. Both reads remain inside try/catch and default to true.

Tests should pin down the guards. A load that completes after a newer load, or after the pool has been replaced, must not play. A stream id of 0 must not be added to activeStreams. Calling stopSound within the 300 ms window must stop the delayed MediaPlayer from being created. Two quick delayed plays must leave only one live MediaPlayer. stopVibrate must not throw when the vibrator service is null. Tasks submitted to soundExecutor must still run in order on one named thread.